Several failure paths in the audio player service misbehave. A bundled sound given as a "res:" URL that cannot be parsed or opened fails silently: no error is broadcast. Stopping every player at once, for example when the service is destroyed with two streams running, can fail partway through. When the notification art cannot be downloaded, the bundled icon is not used. The check made before playback leaves its connection open, so a live station ends up holding two connections. Replaying after the audio format changes can also break the sample capture. Each of these should fail cleanly or fall back as documented.

Several of these go back to one habit in the code: it assumes an earlier step worked. The plainest case is the "res:" branch in the media source setup. It parses the number after "res:", opens a RawResourceDataSource and builds a progressive source. Any exception there lands in an empty catch, and the old comment says so: mediaSource stays null. The caller then gets no error broadcast and no clear failure. I want that catch to report through setError(audioStream, e, false), the same channel the other failures use. It should then release the ExoPlayer it just made and return, so an unprepared player is not left behind. A test that plays "res:0" and waits for NOTIFICATION_ACTION_ERROR pins this down.

The stop-all routine walks exoPlayers.keySet() with an iterator and calls stopExoPlayer for each key. The comment admits that stopExoPlayer removes from that same map. With a HashMap-style map, the next call to next() after a removal will probably throw ConcurrentModificationException. With a single player the loop ends before that happens, which is why it rarely shows. With two classified streams the second key is never reached. I could rewrite stopExoPlayer so it stops removing entries, but other callers probably rely on that removal. Iterating over a copy of the keys, a new ArrayList, is the smaller and more local fix. The test should start two streams, destroy the service, and expect both to stop.

In getLargeNotificationIcon, the doc says the method falls back to the bundled icon when the URL is empty or decoding fails. A download failure, though, such as a bad URL or a network error from decodeSampledBitmapFromStream, throws out of the method body. It then reaches the outer handler, which returns null. So one bad art URL means no icon at all. I'll wrap the download and the scaling in their own try with an ignored catch. bitmap then stays null and the existing fallback runs. The doc comment has to name download failure as well.

The stream check opens an HttpURLConnection only to read the status and headers, and it never disconnects. For an episode file this is wasteful. For a live station the body never ends, so the socket stays open next to the one the player itself opens. A finally that calls connection.disconnect() closes it whether the check succeeds, fails, or is cancelled. The test should install a recording SSL socket factory, play the live URL until its position moves past zero, and count the open sockets on the non-443 port. It should expect exactly one, then stop the stream.

The audio processor's configure step reallocates input as sampleRateHz * SAMPLE_SECONDS floats but leaves inputIndex where it was. If the previous stream had a higher rate, or had filled part of the buffer, the next write can start beyond the new array's length or partway into it. Resetting inputIndex to 0 next to the reallocation makes each configuration start clean.

Edge cases to keep in mind: in the "res:" path I return before any later prepare code runs, so whatever follows must not need the released player. In the icon path, a failure in the fallback itself still returns null, as documented. The disconnect in the finally must be safe when the connection is never fully established. That case still needs a look, but HttpURLConnection.disconnect is normally harmless on a connection that never connected.